On the movie home screen, switching tabs quickly while a list load is still pending (showing to coming and back to showing before either answers) leaves films listed twice. This happens because both answers get appended to the list. After any sequence of switches, only the list for the currently selected tab should appear, with each film once.

Today getMovieList clears list, removes the footer ViewNo, sets the adapter's display mode from type and then posts to ApiUrls.movieIndex. The callback parses MovieMainEntity and calls list.addAll on whatever arrives. When a second call starts before the first answers, the clear happens up front for both calls, so both responses land in the same emptied list and stack up. The stale answer can also reflect the wrong tab. Cancelling the HTTP call would need support from the HttpPostMovie helper, which I'd have to check. A simpler fix lives entirely in this fragment. I'll add a counter, listRequest, and increment it on each call. Each call captures its own value as a final local, and onResponse returns early unless that value is still the latest. Dropping an answer leaves the list empty only until the newest request answers, which is fine.

Nothing outside this fragment needs to change. The counter is only touched on the main thread, presumably where the callbacks run, so that is worth confirming. A test should open the activity and wait for the first load. It should then click cb2 and cb1 back to back before either answers. After all answers arrive, it should assert the ListView count covers the banner, each film once and the footer.